The data-binding implementation classes for the speak-result scroll layout still refer to `AppResources.ViewIds` and `BindingIds`. The rest of the project uses the standard Android `R.id` resource ids and the `BR` binding-variable ids. The same holds for the sibling bindings in the speech container and coursebook modules. These bindings should resolve their view ids and the `viewModel` variable id through `R` and `BR`, so they compile against the generated classes the project actually exposes and stay consistent with each other.

Right now the scroll binding imports `spindle.speech.container.AppResources` and `BindingIds`. It fills `sViewsWithIds` from `AppResources.ViewIds` constants for slots 2 to 5, checks `BindingIds.viewModel` in `setVariable`, and passes that same id to `notifyPropertyChanged` before requesting a rebind. Those holder classes are not the ids the layouts are compiled against. The layout ids live in `R.id` and the variable ids in `BR`, so the mappings have to point there.

The fix is to import `R` and `BR` from `spindle.speech.container` and swap each reference. The view ids follow the resource names used in the layout XML, which mix styles: `secondary_recycler_view` and `top_divider` are snake case, while `recyclerView` and `bottomDivider` are camel case. Each name has to be taken from the layout rather than converted mechanically, or it won't resolve. The slot numbers 2 to 5 stay unchanged, since the constructor's casts depend on them. `setVariable` keeps returning false for unknown ids.

The alt scroll binding is documented as mirroring this class line for line, so it gets the identical edit. The report answer item binding and the coursebook search and video bindings need the same treatment. In the search binding, `BindingIds.all` becomes `BR._all`. Other bindings probably need a look too. A test should inflate the layout and confirm each id-mapped view lands in its expected field. It should also check that `setVariable(BR.viewModel, …)` returns true and that any other id returns false.